The GATT server controller no longer lines up with the code around it. The advertiser base class, the profile store callbacks, the configuration type, the session type, the UUID helper and the server callback class have all been reshaped elsewhere, so this controller still overrides, calls and builds against the old shapes and does not build. It needs to be brought in line with those surrounding interfaces so the Lollipop-and-newer server path compiles again. Its behaviour must not change: it should still open the server, publish the service, track connections and report session state as it does today.

Right now `GattServerController` extends `BleAdvertiserBase` and overrides `start()` and `stop()`. `start()` derives a service UUID and a characteristic UUID from the config's serial number, URL and tx power through `UuidUtils`. It creates a `BluetoothServerCallback`, opens the GATT server, adds the service with its characteristic and calls `profileStore.notifyStarted()`. `stop()` tears the server down, clears the callback and UUID fields and calls `notifyStopped()`. While a connection is live, the controller calls `findSession`, `reportConnection` and `setState` on the profile store, and it holds a `DeviceSession` inside its private `ActiveConnection`.

The surrounding code has moved under it. The UUID derivation is now on `CommunicationProfile`, which `BleAdvertiser` already uses for `toServiceUuid`. `AbstractGattSession` and `AbstractDeviceSession` work with `TransferSession` in place of `DeviceSession`. The base class hooks this controller overrides are now `isStartAllowed()` and `isStopAllowed()`. The store callbacks follow an event naming: `onSessionOpened`, `onSessionClosed`, `onDeviceDiscovered`, `onDeviceDisconnect` and `onSessionStateChanged`. The server callback class is `GattCallbacks`, and the constructor's config parameter type is `ConnectionSettings2`. None of the old names resolve, so the controller fails at every one of these points.

I'll do this as a pure rename and adjust no logic. I could add adapter methods on the store or keep a thin `start()` that forwards to the new hook. That would leave two names for the same thing, and the other call sites have already moved to the new names. The bodies stay the same line for line. The config fields read (`serialNumber`, `txPower`, `url`) stay the same. So do the null check on `openGattServer`, the `isPairedWith` check before building `ActiveConnection`, the device address comparison on disconnect and the `startScan()` call after it. `isStopAllowed()` still returns true in every case, and `isStartAllowed()` still returns false when the server fails to open. The logging strings with unclear generated names stay as they are.

One edge is `onDeviceDiscovered`. It replaces a lookup called `findSession`, and the code still treats its return value as a nullable session. I need to confirm that the renamed store method still returns a possibly null session with the same meaning and has no side effect that a lookup didn't have. Likewise, the hooks are now named `isStartAllowed`/`isStopAllowed`, yet these bodies actually start and stop the server. I should check that the base class calls them where it used to call `start`/`stop`, and not only as a precondition query before some other start routine. If it is only a query, the server would start at an unexpected point.

Other places need a look too. `ConnectionFactory.createConnection` now passes a `ProfileStore` and a `ServiceConfig` into this constructor. Meanwhile `DefaultBleConfig` implements `ServiceConfig` rather than `ConnectionSettings2`. So I have to confirm that a `ServiceConfig` is accepted where this constructor declares `ConnectionSettings2`, probably through an inheritance relation I should verify, or one of the two types has to be aligned. `TransferSession` also has to expose `isPairedWith`, `startScan`, `isEnabled` and `sessionKey`, since the controller keeps using all of them.

For tests, I'd pin the behaviour that a rename could quietly break. Starting with a working server should open it once, register the service and characteristic under the UUIDs derived from the config, and fire `onSessionOpened` exactly once. A null server should make start return false with no store callback. Stopping should fire `onSessionClosed` only when a server existed. A paired device should reach CONNECTED through `onSessionStateChanged`, and a disconnect from a different address should leave the connection in place.